When the add/edit card screen is rebuilt by the system, for example after the device is rotated on the login/password step, the flow breaks. The rebuilt screen does not know whether it is adding or editing. It has no one to report its result to, so finishing throws. It also forgets that the user has already logged in. After such a rebuild, the user should be able to finish logging in, reach the card web page and return to the card list, exactly as if nothing had happened.

Right now AddEditCardFragmentV2 takes its AddEditMode as a constructor parameter. Its CardActionListener is a lateinit field that only create() sets. The container id already goes into the arguments bundle, so it survives. But when the system recreates a fragment it calls the no-argument constructor. A fragment with a required constructor parameter cannot be rebuilt that way at all. Even if it could, mode and listener would be lost. The existing comment says it plainly: a rebuilt fragment never has the listener, so FinishAndReturnData would throw. mustLogin is a plain field that starts at true, so a recreated fragment would also go back to wanting the login screen.

Mode is data, so it belongs in the arguments next to the container id. I'll remove the constructor parameter, put the mode in the bundle in create(), and turn mode into a getter that reads it back through requireArguments(). AddEditMode is a sealed class with data subclasses, so making it Serializable is the smallest step. I'll use the deprecated getSerializable(key) overload with a suppression, because the typed overload needs a newer API level. Parcelable would also work, but it adds more machinery than this needs. The reads in onCreate, setting alwaysSaveCard and calling addEditCardViewModel.setMode, keep working unchanged because they go through the getter.

The listener is a callback object and cannot go into a bundle. Whoever calls create() probably passes its host, either the parent fragment or the activity. So in onAttach, if the field is still uninitialized, I'll take parentFragment as a CardActionListener, or else cast the context. The isInitialized check keeps a listener that create() supplied. Moving it to a shared view model or a fragment result API would be cleaner, but it means touching every caller, and this keeps create() as it is. One edge case: if neither the parent nor the activity implements the interface, the cast throws in onAttach. That is louder and earlier than the current crash at finish time. It also assumes the callers really are those hosts, and I should check that.

mustLogin goes into onSaveInstanceState and is restored in onCreate from savedInstanceState when one is present. The rotation in the test happens on the password step, so mustLogin is probably still true there. Saving it mainly matters once the user has passed the login, so the screen does not ask again. I'll update the comments on the listener field, on create(), and on mustLogin to describe the new lifetimes.

The test should open the wallet, tap add card and wait for the login fields. Then it recreates the activity and enters the password on the rebuilt screen. It should check that the webview loads the sign-in page, that the card add page follows, and that ending the page with no card read back returns to the card list with the same two cards. That path covers the mode from the arguments and the listener taken from the host, whose absence today throws at finish.